Tapping the item that copies the studio's mail address pops up a hard-coded, non-localized toast that often repeats the system's own copy notice. The copy should just happen quietly, with the clipboard holding the address and no extra message from the app.

When `kind` is 1, `CopyAction` gets the `ClipboardManager` and sets a plain-text clip. The clip's label is `this.text` and its content is the studio mail address. It then shows a short `Toast` whose message is a fixed escaped literal. That message is not taken from resources, so it ignores the user's language. Newer Android releases also show their own confirmation when an app writes to the clipboard, so users can probably see two notices for one tap.

I could move the text into a string resource or show the toast only on older SDK levels. But the clip itself is the real result, and keeping a branch just for feedback adds upkeep for little gain. So I am dropping the toast and the `android.widget.Toast` import. The trade-off is that devices without a system clipboard notice get no visible confirmation. The `kind` 2 branch, which opens a VIEW intent through `AboutPage.startActivitySafely`, stays as it is.

A test should check that after `kind` 1 the primary clip holds the address under the `this.text` label, and that no toast appears. It should also check that `kind` 2 still fires the VIEW intent.